The HelpComponentFactory builder and component implementation call null checks through a helper whose names say nothing: lx.i_2 with the methods b, a and d. A reader can't tell which call guards a builder argument, which confirms a required dependency at build time, and which checks a value returned by a dependency component. Other components in the app are moving to the standard Dagger precondition helpers. This file should do the same, so the checks read clearly and behave like the rest of the codebase.

Right now the Builder guards each setter (apiServiceHolder, productsComponent, setCoreDependency) with lx.i_2.b. In build() it calls lx.i_2.a with each field and its class before constructing HelpComponentImpl. helpActionImpl wraps the values from bootstrapProvider.getBootstrapRepository() and productsComponent.getSelectedProductAction() in lx.i_2.d before passing them to DefaultBaseHelpAction. The three single-letter calls map onto three different kinds of check. The name `i_2` hides that, and it also keeps this file tied to a helper that other components are dropping.

I'm mapping each call to its dagger.internal.Preconditions counterpart. Setters get checkNotNull, build() gets checkBuilderRequirement, and the values read from dependencies get checkNotNullFromComponent. This follows the pattern in LoginComponent, AppInfoComponent and BookingListComponent, so I'm doing it the same way rather than adding a local alias. Those files use an import. Here I'll write the fully qualified dagger.internal.Preconditions inline, because this file referred to lx.i_2 fully qualified and I'd like to avoid touching imports. Argument order and the class literals stay exactly as they are. The order of the build() checks (bootstrapProvider, apiServiceHolder, productsComponent) also stays as is, so the first missing dependency reported doesn't change. The comment in helpActionImpl stays true: the dependencies are still read on each call, not cached.

I need to make sure the lx helper has no other callers before anyone deletes it, and confirm dagger.internal is on this module's classpath. A test should build the component with each dependency left out in turn and expect a failure that names the missing class. It should pass null to each setter and expect a NullPointerException. It should stub getBootstrapRepository or getSelectedProductAction to return null and check that creating the help action fails, rather than passing null on to DefaultBaseHelpAction.